Several files import BPEATransmitHandler (and one group imports AssemExtensions) under the opaque alias a_2. That makes the handler classes and call sites hard to read and search. The real class names should be used everywhere, with behaviour left unchanged.

In this file, bundleHandler is an anonymous subclass of a_2 bound to the main looper. It handles message 1000001, which clears the callbacks and cached result for a key. a_2 is only an import alias for com.bytedance.bpea.transmit.delegate.BPEATransmitHandler. The same alias shows up in CacheHandler, ViewReuseHandler, DeviceIdManager, the main-thread helper, ToolTipView, AssistantFloatingView and VoucherListFooterCell. Two Assem-related files use the same name a_2 for AssemExtensions, so one alias means different classes depending on the file. A reader cannot tell what a class inherits from without checking the imports. I drop the alias and refer to the class by its own name. I am not introducing a wrapper or typealias, because that would just put another layer of indirection back.

This is a pure rename. The superclass, constructor argument and handleMessage body all stay the same, so behaviour does not change. The main risk is a file that still uses a_2 without its import. I plan to grep the whole project for remaining "as a_2" aliases and bare a_2 references, including any for other classes. A compile is enough to confirm the change. Existing handler tests, such as the one for message 1000001 clearing its cache entry, should still pass unchanged.